The preference helpers on VpnConfig carry a stray "2" suffix (putString2, putBoolean2, contains2). Callers such as VpnConfigTest have to use these odd names, which read like leftovers and make the API confusing next to the plain getters. I want the public write and lookup helpers to be called putString, putBoolean and contains, with the same behaviour and the same stored keys, so existing saved settings keep working. While in there, the host-lookup catch block has an empty conditional on the exception text that does nothing and should go.

VpnConfig wraps a SharedPreferences instance. Writes and existence checks go through three thin helpers, putString2, putBoolean2 and contains2. The first two call preferences.edit(), put the value and apply(). contains2 just asks preferences.contains. Every setter in the class, from setDefHost and setHostServer down through the Jx flags and the OVPN fields, routes through one of these two writers with a fixed key string. The read side already has an unsuffixed helper that returns preferences.getString(key, defValue), so the naming is lopsided. Writes and existence checks carry a "2" and reads do not. That suffix has no meaning I can tie to anything in the class. It just makes callers guess.

The fix is a straight rename to putString, putBoolean and contains, plus updating every internal setter to call the new names. The bodies stay exactly as they are. They still edit and apply, and contains still delegates to preferences.contains. None of the key strings change. DEF_HOST, HOST_SERVER, the JX_* keys, SOCKSuser, SOCKSpass, OVPN_TCP and the rest are all written under the same names, so anything a user already has on disk is read back unchanged. That matters more than the rename itself. A rename that accidentally touched a key literal would silently reset settings.

I could keep the old suffixed names as deprecated forwarders to soften the change. I don't think that's worth it. The helpers are small, the callers are inside the project, and two spellings for the same operation is exactly the confusion I'm trying to remove. Renaming outright and fixing the callers keeps one clear API.

Before renaming I need to confirm that nothing else on VpnConfig is already called putString, putBoolean or contains with the same parameter types. A clash there would either fail to compile or, with a different signature, quietly create an overload. The fact that the suffix exists at all hints that someone once hit such a clash, so I'll check properly rather than assume. I also need to search the rest of the project for putString2, putBoolean2 and contains2. VpnConfigTest calls putString2 for the "CertData" entry and has to move to putString. Other callers probably exist in activities or services and still need a look.

Separately, the host-resolution method catches Exception, prints the stack trace, and then checks whether the exception's string contains "on a null object reference" with an empty body. That branch has no effect. Removing it leaves the catch as just printStackTrace, and the method still returns ip, which stays whatever it held before the failure. Behaviour is identical. It's only dead code that suggests handling that isn't there.

For tests, the existing VpnConfigTest setup should compile and run against putString. Beyond that, I want a test to pin down a few things. A value written with putString under a key reads back through the string getter. putBoolean round-trips through the matching is-getters, for example setJxWss then isJxWss. contains reports true after a write and false for a key never set. One setter-based check, such as setOvpnTcp followed by getOvpnTcp, confirms the setters still hit the same keys after the rewiring.